The motion processor crashes with a NullPointerException when it checks for pending vision on movement data that has no vision info yet. This happens, for example, before vision has been computed. An agent without vision data should simply be treated as having no blocked visible entries, so motion processing continues.

Right now `hasPendingVision` calls `movementData.getVisionInfo().iterateVisibleEntries()` directly. When `getVisionInfo()` returns null, it throws before the loop ever runs. The method's contract is "true if any visible entry is marked blocked and is not moving". With no vision there are no visible entries, so the natural answer is false. I'll pull the vision info into a local variable, return false when it is null, and otherwise iterate as before. I could instead make `getVisionInfo` never return null or default it in `LineGuidedMovementData`. But that touches other code paths whose callers I haven't checked, so a local guard is the smaller fix.

Other callers of `getVisionInfo()` in this class or elsewhere probably need a look for the same assumption. A test should build movement data with null vision info and assert that `hasPendingVision` returns false without throwing. It should also keep a case with a blocked, non-moving visible entry that still returns true.